The class that models a player character is named Player2, an unclear name that suggests a second or duplicate type. It should be called Player everywhere: game code, list actions, the party HUD and the tests. The rename makes the model easier to find and reason about.

Today, every place that touches a player goes through Player2. That covers the casts on ListScreen.items in ListScreen, RequestPageAction, KickConfirmAction, KickMemberAction and DeleteMemberAction. It covers the static session vectors sessionSkills, sessionPets and sessionItems. It covers the screen.player reference in Game's HUD and the "other players" vector in WorldTest. The trailing 2 carries no meaning, so the type reads as if a first Player exists somewhere. I am renaming the type itself rather than adding a subclass or alias, because a second name for the same thing would keep the confusion alive.

This is a pure rename with no change in behaviour. Each cast, field access, static reference and comment (such as the HUD note about the party) has to follow. That includes ListTest's assertions on name and badgeId, PartyTest's sessionSkills checks and addPlayer helper, and WorldTest. Other references probably exist in files I haven't updated yet, so I need a full project search. The existing tests should pass unchanged apart from the type name, which pins down that list entries, party members and map players still deserialize the same way.